The tax form delivery screen has fallen out of step with the code around it. It still uses the old grid item fields, the old way of setting grid elements, the old names for the loading and result callbacks, the old analytics call and the old notification-count refresh. Loading the account's tax form delivery types also needs to be reachable from this screen. The screen should build, show the delivery choices, pre-check the single type the account already uses, log the selection, and go to the confirmation screen after a successful submit, exactly as before.

Today the fragment sizes the grid on tablets through NumberFormatter.roundToInt on the max-width dimension. It builds each choice as a GridSelectableView.SelectableItem with content and value, and passes the list through setElements. On selection it casts item.value to TaxFormType, stores it in viewModel.selectedTaxFormType and logs TAX_FORM_DELIVERY_METHOD_SELECTED through analyticsTracker().logEvent. It observes taxFormTypesLiveData and taxFormTypesState with onNext, onLoading, onFinishedLoading and onError. On a successful submit it calls sharedViewModel.refreshNotificationCount and navigates to tax_form_confirmation.

Most of these names belong to older APIs. The grid item probably exposes its label as textViewValue and its payload as additionalInfo now, with elements as an assignable property. The observe helper probably takes onSuccess and onLoaded. Analytics probably go through settingsViewModel.trackEvent on the base activity. The notification view model probably offers a general refresh. I need to confirm each of these against the current classes before relying on them. I also need the tax form types load. A loadTaxFormTypes extension on TaxFormViewModel is being added in app.syrevo, next to getReAssociatedAccounts. It fills taxFormTypesState, so this fragment imports it from there.

For the tablet width I am dropping the NumberFormatter helper rather than pulling in another formatting utility. getDimension returns a Float, and Math.round on a float already yields an Int that layoutParams.width accepts. One thing still needs a look: whether the old helper rounded differently for values exactly at .5. A dimension landing on a half pixel is the only place the two could differ, and at worst that is a one-pixel change. I also considered keeping thin adapters that map the old field and callback names onto the new ones. That would hide the rename and leave two vocabularies in use, so I am renaming at the call sites.

The selection and pre-check logic has to keep its meaning through the rename. The cast to TaxFormType now reads additionalInfo, and the logged parameter becomes additionalInfo.toString(). Only the source of the value changes. In the state observer, the single-type branch still runs only when the size is exactly 1. It still searches gridView.elements for the button whose additionalInfo equals it.single(), and it still runs under binding?.run, so a state that arrives after the view is gone does not crash. When there are several types, or a null list, nothing is checked. The spinner wiring stays on showSpinner and hideSpinner, and onError still logs and calls showApiError for both observers.

The refresh call deserves care. refreshNotificationCount was specific, and refresh may reload more than the count. That is acceptable here because the comment says a delivery change can affect pending notifications, but whether refresh actually covers the count is worth checking. Other places that build SelectableItem, call setElements or use the old observe callback names probably need the same treatment. The historical tax forms fragment also switches to importing getReAssociatedAccounts from app.syrevo.

A test should pin down several things. Selecting a grid item sets viewModel.selectedTaxFormType to that item's TaxFormType and fires the analytics event with the type's string. A taxFormTypesState success with one type checks the matching button and leaves the view model holding that type. A success with two types checks nothing. A successful submit triggers the shared refresh and navigates to the confirmation destination. Errors reach showApiError, and loading and loaded toggle the spinner.